The ranking cards adapter's types no longer match how the ranking screens call it. The fragment and shared ranking code pass team lists whose entries may be null, and they implement the team-selected callback with a nullable team. The cards adapter should accept these, so the ranking screens build again without changing today's ordering or error handling.

Right now `addRankingList` in the cards adapter takes a `MutableList<Team>?`, and `Listener.onTeamSelected` takes a non-null `Team`. The sibling list adapter's `addRankingList`, `compareRanking` and listener interfaces are moving to nullable element and parameter types, and probably so is the tennis adapter's listener. After that, a caller holding a `List<Team?>` cannot pass it here, and one implementation cannot serve both listener interfaces. I'll widen the parameter to `List<Team?>?` and make `onTeamSelected` take `Team?`, matching the others.

I'll keep the in-place `Collections.sort`, which still reorders the caller's list. The comparator dereferences each element with `!!` before reading `statistic!!.nbYellowCards`. A null entry then throws inside the existing try block, is logged, and the rows are still built in whatever order the list is left in, the same as the documented null-statistic case. I won't filter the nulls out here, because that would change which rows appear.

Implementers of `onTeamSelected` probably need a null check, and that still needs a look. A test should pin down that a null list leaves the current rows untouched. It should also check that a list with a null team or a null statistic still produces rows rather than crashing.